The composables in AppDataUtils (the horizontal and vertical divider lines, the two text-slot wrappers and the card-like control) write their default modifier as `yb4.g` and chain modifiers with a method called `R`. Anyone who knows Compose has to guess what these mean. The same code already uses `Modifier.Companion` when calling `fillMaxWidth`, so the file mixes two spellings for what are probably the same values. I want these spots written in the standard Compose vocabulary, so the defaults and modifier chains read as ordinary Compose and the class is easier to maintain.

Several composables in this class take an optional modifier. When the caller leaves it out, the code assigns `yb4.g`. That happens in the defaults block of the horizontal line, in the `i3 != 0` branches of the two wrappers that forward to `y73.e` and `y73.g`, and in the `(i2 & 2) != 0` ternary that picks `actualModifier`. The divider bodies and the card body then append to the incoming modifier with `modifier.R(...)`: `fillMaxWidth`, `fillMaxHeight` or `ab4.g`. Neither name says what it does. Right next to them, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` already spells the empty modifier the standard way.

My reading is that `yb4.g` is the empty modifier, the same singleton as `Modifier.Companion`, and that `R` is `Modifier.then`. I want to confirm both before I swap them, because a wrong guess would change layout quietly instead of failing loudly. If `R` turned out to combine in the reverse order, the fill modifier would land before the caller's modifier rather than after it. That changes how the caller's padding or size interacts with `fillMaxWidth`. So I need to check what `R` actually does.

I am replacing each use in place rather than adding a helper or a local constant for the empty modifier. `Modifier.Companion` and `then` are what Compose code normally uses, and the file already refers to `Modifier.Companion`, so there is nothing new to import. This matches the move in `DefaultValueProvider`, where `AppUtils4.createMutableState` calls become `StateCalls.mutableStateOf`: Compose concepts get the names people expect.

One place needs care. In the first composable, the default is stored in a local still declared as `yb4 defaultModifier` and passed to `composer.changed(defaultModifier)`. That local keeps its `yb4` type, so I have to check that `Modifier.Companion` is assignable to it. If it is not, the declaration has to be widened to `Modifier`. For `composer.changed`, an object singleton compares equal to itself across recompositions, so the 32/16 bit for that slot comes out as it did before, provided the old value really was that same singleton. The `actualModifier` ternary and the plain assignments in the defaults branches have no such concern beyond type compatibility.

I am leaving the other short names alone: `ab4.g`, `ac8.Y`, `ac8.Z`, `zp1.a`, `e33.a`, `s57`. I have not worked out what they are, and renaming them would mix a guess into what should be a straight equivalence. The bitmask logic around `shouldExecute`, `changed` and `endDefaults` also stays as it is. Only the values and the chaining call change.

A test should show that the dividers still fill the full width or height and take the given thickness. One case should use the default modifier and one should pass a caller modifier such as padding, so the chaining order is covered. The wrappers should render their text slot the same whether or not a modifier is given. The card-like control should still apply `ab4.g` after the caller's modifier. A recomposition check on the first composable, with the modifier left at its default, would confirm that it still skips when nothing changed.